The cloud code logs through two facades. Most files use cloud.mivetra.CloudLog, with methods named debug/info/warn/error/logWarn, and at least one uses CloudLogUtils. We want every cloud class, CloudServices included, to log through com.oplus.encryption.cloud.utils.CloudLog with its short d/i/w/e methods. That gives one consistent place for tags and output.

Right now CloudServices imports cloud.mivetra.CloudLog and, while it builds the base URL, calls CloudLog.error when y_2.v or its env is null. In that case it falls back to CloudEnv.RELEASE's CN host. Otherwise it calls CloudLog.info to report the env, and again when the device region mark is non-empty and it switches to the overseas host. Other classes in this area log through the same facade, or through CloudLogUtils in the case of StaticHandler. The result is inconsistent method names across the code, and logging that does not all go through one utility.

The fix is mechanical. I swap the import to com.oplus.encryption.cloud.utils.CloudLog and map error→e and info→i here. In the other classes I also map debug→d, warn/logWarn→w and CloudLogUtils.w→w. I'm doing a direct switch rather than keeping an adapter in cloud.mivetra, so no caller can quietly stay on the old name. The tags and messages are unchanged, as are the host-selection branches. I probably need to grep for any remaining cloud.mivetra.CloudLog or CloudLogUtils users and check that the new utility has a matching signature for each level used. A compile of the module is the main check. A test could confirm that the release fallback and the overseas-host branch still pick the same hosts.